In getDeviceId, the local variable that carries the fallback value is named timeStamp, though it actually holds the signed-in Firebase user's id. The misleading name makes the fallback path hard to read and review. It should be renamed to reflect what it contains, with no change in behavior.

getDeviceId reads ANDROID_ID through Settings.Secure. If that value is unusable, or reading it throws, the method falls back to the current Firebase user. It takes the user from FirebaseAuth.getInstance().f and, when the user is non-null, returns firebaseUser.g0(). Otherwise it returns null. The local that carries this result is declared as timeStamp, but nothing in the method treats it as a time. It is only ever assigned the user's id, and that matches the comment saying the method falls back to the signed-in user's id. Anyone reading the fallback branches could easily assume the wrong meaning.

I'm renaming it to userId in the declaration and at every assignment and return in both fallback paths: the one for an unusable ANDROID_ID and the one in the catch block. This stays a pure rename. Control flow, the null return when nobody is signed in, and the reliance on the thrown exception for a null ANDROID_ID all remain unchanged. The variable is local, so no other code needs to change. An existing test, if there is one, should still pass as-is. It would check that a valid ANDROID_ID is returned and that the fallback returns the user id, or null when no user is signed in.